When a personal-data edit (head picture, nickname, gender, birthday, height or weight) finishes, the local profile refresh can land on the wrong field. This happens if the request's index changes before the server replies. The local update should always match the field that was actually sent.

Right now `settingPersonalData.edit_idx` is set from `userCenterReq.personalData.index` when the request is built. Later, the response handler switches on that same expression again to decide what to mirror locally. For index 2 that means `centerUserHelper.setHeadUrl` and `accountInfo.account_headUrl`, plus the nickname, gender and birthday cases. The handler sits in a nested callback, probably run after the call returns. If the request object is reused or changed meanwhile, the callback reads a different index, and a head URL or nickname from the response ends up in the wrong place or is dropped.

I'll read the index once into a final local, use it for `edit_idx`, and have the callback switch on that captured value. Re-reading `settingPersonalData.edit_idx` inside the callback would also work, but that object could be reused too. A captured final is simplest and works directly in the inner class. The first switch runs at the same moment as the read, so it can keep reading the field. Behaviour for 5 and 6 (not mirrored locally) and for unknown indexes stays as it is. A test should send index 2, change the request's index to 3 before the response arrives, and check that only the head URL is updated. The other changed files still need a look at how callers build the request.